The private result helpers in the charger and notifications services name their callback parameter `function` and some lambda and response parameters `it` or `r`. These names hide what each value is. Rename them to describe their roles, with no change in behavior, so the callback plumbing is easier to read.

Right now `notifyResult` in ChargerServiceImpl takes a callback called `function`. It converts the internal `PrivorioResult<SdkInternalError, RatesComputationSamples?>` with `toDomainResponseResult()` and passes the result to that callback. NotificationsServiceImpl follows the same pattern in its `on...Result` helpers. Its `on...Response` helpers take a `BaseResponse` named `it`, and the enqueue lambdas call their argument `r`. The public methods already call the caller's callback `onResult`. Using `onResult` in the helpers makes the link obvious. `response` and `result` describe the other values better than `it` and `r`.

This is renaming only. It leaves the parameter types, the parameter order and the conversion untouched, and every helper is private. The callers pass their arguments by position, so no call sites need to change. Kotlin allows an explicitly named parameter called `it` or `response`, so nothing gets shadowed. I still need to look at the remaining lambdas in NotificationsServiceImpl and rename them the same way. No new test is needed. The existing service tests should still pass, and they confirm that each callback receives the converted domain result.